The activities in this package mark the `savedInstanceState` parameter of `onCreate` with an annotation named `G`, imported from `android.support.annotation`. This is unclear to readers and probably does not resolve to a real support annotation. The parameter should carry the standard nullability annotation so the code builds and its intent is obvious.

In this base list activity, `onCreate` takes a `Bundle` annotated `@G`, with the import `android.support.annotation.G`. The name says nothing, and it is probably not a class that the support annotations library provides. `savedInstanceState` is legitimately null on a first launch, so the honest contract is `@Nullable`. I will switch the import to `android.support.annotation.Nullable` and annotate the parameter with it. Behaviour is unchanged, because the body still calls `super.onCreate`, sets `activity_list` and registers with `EventBusHelper`.

The same `@G` pattern appears in sibling activities such as `EditBriefInfoActivity`, `NewUserActivity` and `CreateCircleActivity`. They get the identical fix so the package stays consistent. Some of those files also need their scheduler calls and JSON parsing spelled with the RxJava and Gson names. Other unclear imports in this file, such as `android.support.v7.widget.pa`, still need a look separately. There is no runtime behaviour to test, so a successful compile and lint nullability checks are what confirm the change.